When the user switches between the instant ("moment") and standard payout modes on the request-payout screen, the commission shown is probably computed for the mode that was selected before. Switching modes should recalculate the commission for the mode just chosen, so the user sees the correct fee and amount before requesting the payout.

Right now both click listeners, on payoutsModeMoment and on payoutsModeStandard, first call getPayoutCommissionAmountWithCommission or getPayoutCommissionAmount, depending on viewModel.payoutAmountType. Only after that do they call selectMomentPayoutsMode or selectStandardPayoutsMode. The commission requests most likely read the current payout mode from the view model or the UI when they build the request. If so, they run with the old mode and return the fee for the mode the user just left. The fix is to select the mode first and then ask for the commission. I still need to confirm that the select methods set the mode synchronously, which is probably the case, and do not depend on the commission result.

I'll leave the AMOUNT_WITH_COMMISSION branching as it is and only change the order, rather than passing the mode as a parameter into the commission calls. Changing the order is the smallest fix and keeps those call sites as they are. A test should tap each mode button and check that the commission request carries the newly selected mode, for both payout amount types. It should also check what happens when the user taps the mode that is already selected.